Starting face verification from the user center web page calls the old face-verification helper and identifies the game by its game ID. The face-verification module now expects the game key, so this entry point should use it and keep working.

Right now UserCenterJsInterface imports HashUtils from the verify package. The face-verification handler shows a ProgressDialog2 with the loading text, then calls HashUtils.startFaceVerify. It passes the activity, the config's gameId, the current user's uid, the orderNo from the page, and a (code, message) callback. The helper now lives in the faceauth package, its entry point is verifyFace, and it identifies the game by gameKey. So the import, the method name and the game argument are all stale. I'm repointing the call at faceauth.HashUtils.verifyFace and passing getConfig().gameKey. I'm not adding a forwarding shim in the old package, because that would keep two paths for the same flow.

The uid, the orderNo and the callback stay the same. I still need to confirm that verifyFace takes the same argument order and callback shape. I also need to check that its callback still lets the handler close the progress dialog on every outcome. Any other callers of verify.HashUtils need the same move. A test should check that a face-verify request from the page reaches verifyFace with the gameKey, uid and orderNo, and that the result code and message come back to the page.